The thread utilities expose several overlapping ways to reach the main-thread handler, such as getUiHandler, getHandler and an unclear a(...) for delayed posting. Callers should share one clearly named main-thread handler so that cancelling scheduled work reliably targets the same queue the work was posted to.

In FriendRequestFragment, cancelTimeout and cancelScheduledTasks drop the timeout, show-bar and hide-bar runnables by calling removeCallbacks on Threads.getUiHandler(). Elsewhere, FriendItemView uses Threads.getHandler(), and PlanCallback posts with Threads.a(...). removeCallbacks only affects the handler it is called on, so every call site has to agree on a single handler. The new Threads class offers getMainHandler(), which lazily and synchronized-ly creates one Handler on the main looper, plus post and postDelayed that go through it. I am moving all three cancellations in this fragment onto getMainHandler().

The null checks and the clearing of the fields stay as they are. The remaining question is where the fragment posts these runnables in the first place. That code probably needs to move to getMainHandler() or Threads.postDelayed too, and I still need to check it. Otherwise the cancellations miss their target. A test should post a delayed runnable, call cancelScheduledTasks or cancelTimeout, then advance the main looper and assert the runnable never runs.